When a scenario is applied from the risk matrix to a report, such as Risk By Underlying, the report shows, but nothing says that a scenario is applied. There is also no visible way back to the risk matrix. The applied scenario should be displayed above the report's grid, so users can tell they are seeing scenario figures and not real ones.

Today MainView builds each category's panel, apart from the ExposureFeePanel it returns, with a BorderLayout. It puts contentPanel in the center and, for a what-if portfolio, positionInsertPanel to the south. It does this in two places: once when the panel is first created for the report container's category, and again when a report's view is re-attached to getPanel(category). scenarioPanel exists, but neither path places it in the panel, so a report drilled from the risk matrix has no scenario display.

I'll add scenarioPanel at BorderLayout.NORTH in both places, so the display sits above the grid. Swing moves a component out of its old parent when it is added somewhere else, so the single shared instance follows the active panel. Because the panel now always holds scenarioPanel, plain reports must not show a scenario card. ScenarioPanel.applyDimensions should therefore show the real-time card, not the global card. The other pieces belong with this: OlapModel switching the grid's connection for any report with an active scenario, and applyScenario resolving the stored scenario id.

A test should drill GAMMA's -15 % row into Risk By Underlying. It should check that ScenarioPanel is showing and that GAMMA reads -1,690.00. Then, after clicking "Back To Risk Matrix", it should check that the panel is gone and that GAMMA reads -3,220.00 again.